In the controllers and services, fields that hold DAOs are named as if they were services or managers. In OrderReportController, for example, an OrderDao2 is called reportService. Readers are misled about what these fields are. Rename each field after the DAO it holds, with no change in behaviour.

OrderReportController keeps the OrderDao2 it gets from daoManager.getOrderDao2() in a field called reportService. Both deleteMemberOrders and getMemberOrdersForReport go through that field. The name suggests a service layer that does not exist, and the class comment already says the reports are served by the order DAO. I'm renaming the field to orderDao so it matches its type. I'll do the same in the related controllers: rewardLogDao, memberGiftLogDao, and tableDao/orderItemDao/customerDao/orderPaymentDao in OrderController.

I'm not wrapping the DAO in a real report service, because that would add a layer with no behaviour of its own. This is a pure rename: the same DAO calls run with the same arguments inside runAndFinish, and serviceStatus and serviceData keep their values.

One thing to check is name collisions. In OrderDataService, orderDao currently holds OrderDao2, and it needs to become orderDao2 before OrderDao can take the orderDao name. Tests only need to confirm that everything compiles and that the results the controllers return are unchanged.